The change-password screen no longer builds. The UI component state classes it uses have been revised: the input field, button and password-requirements states now take differently named constructor parameters. The second-step state also names its password field differently, and the button state has dropped its secondary-type flag. The screen still passes the old names, so compilation fails. The initial state needs to build again against the current component APIs. Every visible string, enabled flag and loading flag must stay exactly as it is today, so users see the same screen as before.

The screen builds its initial ChangePasswordState in one place, plus a private helper, buildNewPasswordInput, for the new-password block. It fills in an InputField.InputFieldState for the current password. It creates two Button.ButtonState values for "forgot" and "proceed". The helper builds a PasswordInputComponent.State holding two input fields and a PasswordRequirements.State with five Requirement entries. All of these are built with named arguments. Those names are hint and value for inputs, isLoading and isSecondaryType for buttons, title plus lengthRequirement and the like for the requirements block, subtitle for each requirement, and initialPassword for ChangePasswordSecondState. They are probably out of date with the component classes, which is why this file fails to compile.

The fix is a rename of arguments only, mapped one-to-one. hint becomes label and value becomes text on the input fields. isLoading becomes loading on the buttons. On the requirements block, title becomes description, and the five requirement fields become length, capitalLetters, lowercaseLetters, digits and symbols. subtitle becomes example on each Requirement. initialPassword becomes currentPassword on the second state. I am keeping named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would hide a mismatch if two String parameters swapped order. Named arguments keep each string resource clearly tied to its slot.

The secondary-type flag is the one real judgment call. The proceed button passed isSecondaryType = false, and the button state no longer accepts that parameter, so I drop it. I believe false matches the primary look the button had. I should check the default styling of Button.ButtonState to be sure the proceed button does not change appearance. The forgot button never passed the flag, so nothing changes there.

The values stay the same throughout. The same string resources are used, both text fields start empty, the current and new password inputs are enabled, and the repeat input is disabled with an empty label. Both buttons start with loading false. The password field, the header and phone are untouched, and so is hasRepeatPassword = false. I still need to look at other places in the project that read these state fields, such as reducers or renderers in this feature. The task only names this file, so they should already use the new names, but a build will confirm it.

A test should build the initial state with a fake stringProvider and check a few things. Each input's label and text should match the expected resource string and an empty string. The repeat input should be disabled. Both buttons should not be loading. Each of the five requirements should carry its matching title and example strings. That last check catches any mix-up between, say, capitalLetters and lowercaseLetters.